When the owner makes a seated member an admin from the member card (设为管理), the member leaves their seat on the server. The owner's own mic seat view does not update, so it still shows them seated until something else refreshes it. The owner should see the seat empty at once, the same way a mic ban or a kick already shows in their own room straight away. The test covering the owner's card actions should pin this down.

Today setManager in MainModel calls setChannelAdmin and, on success, reports success right away. That is fine for revoking admin, which is operation 207/208 and does not touch seats. Assigning admin is different: the server takes the new admin off their seat, but the client never re-reads the seats. So the owner's getMicSeats() still has the member at index 2. The kick path already shows the seats straight away, and the mic-ban path evidently already gives an immediate view too. My fix is to run followSeats(false, onResult) after a successful assign, so onResult fires only once the seats match the server. When assign is false, it still returns (true, "") directly. I don't want to poll or wait for a later push, because the owner's view would lag for no reason.

In the test theOwnersMicBanAndKickShowInTheirOwnRoomAtOnce, I'll rename it to include Admin and insert a setManager(member, true) step after the mic ban. I'll wait until seat 2 is null on the client, then assert the server state's seats[2] is also null. After that the member is already off the seat, so the kick step can no longer check seats. Instead it checks the online count: it should read "在线 2" before the kick, and I'll wait until it reads "在线 1" after. kickMember now takes the member directly rather than the seat entry.